The shared-preference LiveData base class depends on kotlin.jvm.internal.Intrinsics for its null checks and key comparison. It also carries clutter that hides what it does: redundant casts, throwaway local variables and an explicitly cast anonymous listener. This Java code should not lean on Kotlin's internal runtime helpers. Those are not a public API, and they tie the utility layer to the Kotlin stdlib for no real benefit. The class should read as ordinary Java while behaving exactly as before. The required arguments are still rejected when null, and observers are still updated only when their own key changes.

PreferenceLiveData pushes the stored value in onActive and then registers a change listener. It unregisters that listener in onInactive. Its constructor guards sharedPrefs and key with Intrinsics.checkParameterIsNotNull, and the listener compares the changed key against getKey() with Intrinsics.areEqual before re-reading with the default value. The dependency is purely incidental. The JDK covers every use: Objects.requireNonNull(x, "name") for the parameter guards and Objects.equals for the null-tolerant key comparison. The exception type does change. Intrinsics probably throws its own exception type, while requireNonNull throws a NullPointerException. The message is now just the parameter name. Any caller that asserts on the exact exception type should be checked.

While I'm in here I'm dropping the noise: the local prefs aliases in onActive and onInactive, the cast on the anonymous OnSharedPreferenceChangeListener, the (Object) cast on getKey(), and the (T) cast on getDefaultValue(). None of them do anything. I'm keeping the anonymous class rather than converting it to a lambda. A lambda would work, but the anonymous class keeps the change minimal, and I don't want to disturb the listener's identity semantics around register and unregister. The listener is stored in a field either way, so unregister keeps matching.

Other files in the utility package should drop Intrinsics at the same time. Subclasses such as BooleanPreference repeat the same parameter checks after calling super, and the base constructor already performs them, so those copies can simply go. A test should pin three things. First, passing null sharedPrefs or key throws. Second, a change to a different key leaves the value untouched. Third, removing the watched key makes observers receive defaultValue. Changed keys can be null on some platform versions when preferences are cleared, and Objects.equals handles that without throwing.